The verification-code countdown state in VerifyTimer is exposed as a public static field named just `s`, which says nothing about what it holds. Callers such as the login screen read it directly. Give it a self-describing name so the countdown code is easier to read and maintain, with no change in behaviour.

VerifyTimer keeps the remaining countdown in a public static int `s`. startTimer sets it to 60. A fixed-rate TimerTask decrements it, passes it to the callback, and cancels itself when it hits 0. The stop path also resets it to 0. LoginActivity.initView reads `s` directly: if it is above 0, the send button is disabled and shows "已发送(" + s + "秒)". A one-letter public static gives readers no clue, so I am renaming it to `seconds`.

A plain rename is the smallest fix and leaves every comparison and value as it is. An accessor would be tidier, but it would change the public surface for no functional gain. Every reference in VerifyTimer has to move, along with the read in LoginActivity and the comment there that names the field. Other screens that use the timer probably read the field too, so I still need to search the project for any remaining `VerifyTimer.s` uses. The compiler will catch any I miss. No new test is needed, though an existing countdown test, if there is one, should still see 60 after start and 0 after stop.